BatchAppender never actually appends anything. With an empty batch it just returns the initial value. Any non-null item makes it fail with an IllegalStateException, and a null item makes it throw a NullPointerException. It should add every item, nulls included, to the output list in order and then return the initial value.

Right now the loop in BatchAppender.invoke can only end early. A non-null item calls CoroutineChecks.failOnUnexpectedItem, which throws IllegalStateException. A null item reaches the `item!!` and throws a NullPointerException. So the only call that gets through is one with an empty list, and the output list is never written to. I want the loop body to add each item to output. That way null entries get appended just like any other item and are never dereferenced, and the initial value is returned once the loop is done. With that in place, failOnUnexpectedItem is no longer used, so I'll remove it from CoroutineChecks. The more general fail helper there stays.

The current test asserts the old behaviour: the empty batch returns the initial value and a single item fails. I'll replace it. The new test seeds the output with an existing entry, passes a non-null item and a null, checks that "début" comes back, and checks that the output holds the earlier entry followed by both items in order. That confirms nulls are kept and that appending doesn't clear what was already in the list.